When a layout row in the UI editor's structure is selected and Delete, Cut or Copy is invoked, the row should be left alone. The row should stay in the tree, and the Java source should stay unchanged. A layout row has no source text of its own to act on.

getSelectionRoots in UIEditorController walks the current selection. It collects every CmtModelNode whose ancestor is not also selected, so that a subtree is never copied or deleted twice. A LayoutModelNode is a CmtModelNode, so a selected layout row becomes a selection root and gets passed on to cut, copy and delete. The row has no source of its own, and its release() does nothing. That probably means delete can detach it from the tree, or leave the model out of step with the source, even though no source change happens. The simplest fix is to skip LayoutModelNode instances when collecting roots. That covers cut, copy and delete together, instead of special-casing each command.

Edge case: if a layout row and one of its descendants are both selected, I still need to check how the ancestor test treats that descendant once the row is excluded. The test should select the first child of the canvas root, confirm it is a LayoutModelNode, and run the delete action. It should then assert that the row's parent is still the root and that the source text is unchanged.